The ad container binding assumes its root is a ConstraintLayout, so binding the ad layout fails with a ClassCastException whenever that layout's top element is a FrameLayout. The ad holders also expect the root under a `rootView` name, which the binding does not offer. Binding the ad layout should work with a FrameLayout root, and the holders should be able to reach it.

Today AdContainerBinding stores its root as a ConstraintLayout, takes one in its constructor, and the inflate/bind path casts the inflated root to ConstraintLayout. The layout's top element is a FrameLayout, so that cast is what breaks. Other code that reads the root probably expects a `rootView` field, as the sibling bindings (SongRowBinding, ObjectSlotsBinding, SingleTextBinding) now expose one aliased to their root.

I'm widening `rootLayout` and the constructor parameter to plain View rather than swapping in FrameLayout. That way any caller that builds the binding directly with a different root still compiles, and the holders only need generic View operations anyway. The bind path casts to FrameLayout, matching the real layout, and the now-unused ConstraintLayout import goes. I'll add `rootView`, assigned the same object as `rootLayout`. Callers that read `rootLayout` as a ConstraintLayout need checking. A test should inflate the ad layout and assert that binding succeeds and that `rootView` and `rootLayout` are both the inflated root. It should also assert that a missing ads holder still raises the "Missing required view" NullPointerException.